On the new main screen, tapping sign-in can leave the loading dialog up for good. This happens when the server refuses the sign-in, for example because the user already signed in today on another device while the screen was open. The user is left looking at a spinner over a screen they cannot use. When the server turns the sign-in down, the loading should close and the user should see the usual no-connection message, so they can go on using the main screen. A test should cover this case.

When the main screen loads, it reports "今日还未签到" for a user who has not signed in today. Tapping the sign-in row then probably puts up a ProgressDialog and sends the request. The dialog is likely dismissed only when the call succeeds. When the server answers with a refusal, the code probably takes a failure branch that shows the no_connect toast but never dismisses the loading. So the spinner stays up. The cure is to close the loading on every way the request can end, not only on success. I would rather make dismissal part of the shared completion of the call than copy a dismiss into each branch, so a later error path cannot repeat the bug. The same kind of leftover loading seems to affect other screens, such as the organisation page and playing a lesson after the login has expired. Those flows still need a look of their own.

The test has to produce a real refusal, not a network failure. I sign the user in, open the screen and wait for the teacher list adapter and the not-signed-in toast. Then, behind the screen's back, I add today's date in BASIC_ISO_DATE form to the user's signDays on the fake server. The click is then rejected for a genuine reason. I need a small helper to read the latest toast's text, since the screen's toasts use a custom view.

One catch is that a new-version notice dialog may also be showing on this screen. A check that no dialog at all is showing would give false failures. So the test only looks for a ProgressDialog that is still showing. It pins two things: the toast text equals no_connect, and after that no loading dialog is left open.